The pay-list adapter depends on helper classes with meaningless short names (lf, lia, pd7, xt8). Because of this, nobody can tell at a glance what bindItem and pinToTop actually do: where the token icon comes from, how the remote icon URL is built, or where the reordered list is persisted. The adapter should refer to these helpers by descriptive names, in line with the rest of the wallet code that is moving the same way. Its behaviour must stay exactly as it is today.

bindItem sets the row title to the item string. It then asks pd7.r for a local icon resource id, where 0 means there is no local icon. In that case it sets the subtitle to the first character of the item. It builds a remote icon URL by looking the item up through xt8.n(context).r, passing the result through lia.T1, then through pd7.m, and hands the URL to Glide with ic_logo_round as placeholder and error image. pinToTop moves the row to position 0 and writes the new order through lf.a(context).g. None of those names say what they do, which makes this adapter hard to review.

Other screens are already moving to the same descriptive names, such as AppResources, Layer1Tokens and AccountUtils. I can see that pd7 becomes AppResources, lia becomes AccountUtils and xt8 becomes Layer1Tokens there, so I'll use those here. I'll call the helpers by what they do: getTokenIconRes and getTokenIconUrl on AppResources, toChecksumAddress on AccountUtils, Layer1Tokens.getInstance, and PayTokenOrder.get for the order store. Wrapping the old names in new ones would only add another layer to read. Renaming in place keeps a single source of truth across files. I'm leaving the inner method names r and g alone for now, so the change covers only the class and entry-point renames and nothing the classes do changes.

All call sites across the project that use these classes have to be updated in the same change, or the build breaks. That includes the gas-setting and choose-pay fragments. There is no new logic, so there is nothing new to test. What matters is that the build compiles and the adapter still behaves the same. Known icons should show their local image. Unknown items should load the remote URL, with ic_logo_round as the fallback. Pinning a row should save the new order.